The follow-up actions list screen has fallen out of step with the rest of the app's shared helpers and no longer builds. It still refers to old package locations for the crash handler, the action-strip touch listener and the database helper, and to old names for the status-bar colour lookup, opening the database, reading the local action list, the read-only flag, the web client request and the offline message. The other screens already use the current names. This screen should compile and behave like its siblings: the read-only layout, the offline fallback to local data and the one-time no-network dialog must all still work.

This activity shows the logged-in user's follow-up actions. When the network is available it posts the user id to the server through the web client. When it is not, it opens the local database and builds the list JSON from stored data. It colours the status bar, hides add and delete in read-only mode while swapping the edit icon for a view icon, and warns once on resume when there is no network. Every one of these paths reaches shared code through names that the sibling screens, such as AddFollowupActionActivity, CustomProducts and OpportunityList, no longer use. Those screens import DatabaseHelper from `database`, CrashHandler from `crash` and ActionStripTouchListener from `ui`. They call `open()` on the helper, `postJson` on the web client and `showErrorDialog` on AppUtils, and CustomProducts checks `AppUtils.readOnly`. This screen still imports the old packages and calls `openDatabase`, `postRequest`, `showMessage` and reads `isReadOnly`, so it has to be brought into line.

I will rename the references rather than add compatibility aliases in the shared classes. Aliases would keep two names alive for the same operation, and the other screens are already settling on one set. For the status-bar colour I will use `ContextCompat.getColor` from androidx directly, as the other activities now do, instead of the unclear colour utility this screen currently imports. DialogDismissListener stays in `de` and AppConstants stays in `ee`, because the other screens keep those too.

The offline branch currently calls `fetchLocalActionList`. The matching method on the current helper is probably `readData`, but I still need to check that it returns the follow-up action list JSON in the shape this screen parses, and not some other table. The `addActionRow` path only switches to `open()` and keeps its raw query against `followup_action`.

Replacing `showMessage` with `showErrorDialog` for the no-internet text matches how the other screens report being offline. The `noNetworkErrorShown` flag in AppConstants still guards it, so the dialog still appears only once and not on every resume. The read-only check keeps using INVISIBLE (4) for add and delete, so the action strip does not shift and the edit button keeps its listener as a view button. The remaining changes touch only names; any error in the request, database or JSON handling still falls through to the existing catch that shows the "no data" state.

A test should first confirm that the screen compiles against the current helpers. With `AppUtils.readOnly` set, add and delete should be invisible and the edit icon should show the view drawable. With the network off, the list should be built from the local database, and the no-internet dialog should appear once across resumes. With the network on, the request should go through `postJson` and the rows should populate. The status bar should show `color_primary1`.